Across the mail-handling code, the local variable that holds a server response is called `getaccountEvt` everywhere. It holds mail-header, mail-body, poll, push-status-notification and push-registration responses, none of which has anything to do with getting an account. The name misleads anyone reading or debugging these handlers and hides what each block actually processes. Please give that variable a short, neutral name, used the same way in every handler that follows this pattern, including the sibling services. Behaviour, log output and broadcasts must stay exactly as they are.

Today every response handler in MailService stores its response, cast from `msg.obj` or from an `HttpManager` call, as some `Rsp...Evt` type in a local called `getaccountEvt`. The type differs from place to place. The GETMAILHEAD_EVENT case holds a `RspGetmailHeadEvt` and the GETBODY_EVENT handler a `RspGetBodyEvt`. The poll method holds a `RspPollEvt`, `notifyPushServer` a `RspNotifyPushStatusEvt`, and the push-registration handler a `RspRegPushEvt`. Each of them then reads fields such as `pms_exception`, `ismore`, `resultcode`, `msgid`, `msgcontent`, `mailuid_`, `accountid` and `detail` from that same misnamed variable. The name probably came from one handler and was carried into the rest as they were written. It now suggests an account lookup in code that fetches headers, bodies and push messages.

I want one neutral name, `evt`, in all of these places, rather than a distinct name per response type such as `headRsp` or `pollRsp`. The type is already on the left of each declaration, so a second type-specific word adds little. The same handler pattern repeats almost line for line in BGMailReceiveService, Services and PMailObject. If all of them use the same short name, the copies stay easy to compare and keep aligned. Per-type names would make those parallel blocks look different for no gain.

This is a pure rename, so the risk is in scoping rather than logic. Before I replace anything I need to confirm that no other variable called `evt` is already visible in any of these scopes. A clash would either fail to compile or, worse, silently shadow or redirect a reference. The GETBODY handler uses the variable inside its `try`, both `catch` branches and the trailing null check. All of those uses must move together, or one broadcast could be left pointing at a name that no longer exists. In Services the GETMAILEXT handler declares the variable `final` and captures it in an anonymous `Thread`. It has to stay `final`, and its uses inside `run()` must change with it. In BGMailReceiveService both the GETMAILHEAD and GETBODY cases declare it within the same switch. That already worked under the old name, so reusing one new name for both keeps the same scoping and adds no new collision, but I will still check it compiles.

Several string literals and log messages sit next to these references. Examples are the "Y" test on `ismore`, the `endsWith` checks on the result code, and the `Log.e` and `Log.debugMessage` calls that concatenate fields. Only the variable reference changes in these spots. The literals, the branch order and the wake-lock release calls stay as they are. Logic I happen to notice while editing is out of scope for this change.

The rename reaches beyond this file. BGMailReceiveService, Services and PMailObject carry the same pattern, and other classes probably do as well. I will search the whole project for `getaccountEvt` and finish only when nothing is left. That way the name is consistent everywhere and no half-renamed handler remains for the next reader.

Testing this is mostly about proving nothing moved. The project must compile cleanly, since a missed reference shows up as an unresolved symbol. After that, I would exercise the paths that depend on the variable:
- a header fetch that returns "Y" for `ismore` and triggers a follow-up request
- the "1" `pms_exception` branch, with its result-code checks
- a body fetch, in both its success and its exception paths, which must still send the received-message broadcast with `mailuid` and `mailaccount`
- a poll that returns a new `msgid`

If the same log lines, broadcasts and stored policy values appear as before, the rename did its job.